The header parser in ResponseIoUtils trims header names through StringUtils2.g1, a helper whose name says nothing about what it does. Header-name handling should read clearly and rely on the standard Kotlin text routine, as other parts of the codebase are moving to do.

When parsing a header line, the code finds the colon and takes the part before it as the name. It trims that part with StringUtils2.g1 and then lower-cases it with Locale.ROOT. The value is everything after the colon and is left untrimmed. The inline comment also names g1. That name is unclear. The other call sites I'm converting already use kotlin.text.StringsKt directly for trim, isBlank, contains, trimEnd and removePrefix. So I'll import StringsKt here, switch the name trim to StringsKt.trim, and update the comment to match.

Behavior should stay the same as long as g1 does a plain whitespace trim. I should confirm that in StringUtils2 before relying on it. The value's lack of trimming and the Locale.ROOT lower-casing both stay as they are. A test should pin down three things. A name with surrounding spaces comes back trimmed and lower-cased. The value keeps its leading space after the colon. A line with no colon still logs "Unexpected header: " and returns null.